The dropdown form decides whether to show a calendar or a plain list picker, and how to fill in a row's text, by comparing a wrapper's type against the bare numbers 0 and 1. These magic numbers are easy to misread and are kept meaningful only by inline comments. The checks should state plainly which kind of picker they mean, with no change in behaviour.

In `showDialogPicker`, a type of 1 casts the wrapper to `DropDownDatePickerWrapper` and opens the calendar. A type of 0, when no dialog `builder` is already open, builds a list dialog. `setCurrentItem(DropDownWrapper)` makes the same two-way split, and any other type leaves the row text unchanged. The meaning of 0 and 1 lives only in comments, so the cast's safety depends on a reader remembering that 1 means date picker.

I'll compare against named constants on `DropDownWrapper`: `TYPE_LIST` for 0 and `TYPE_DATEPICKER` for 1. Defining them on the wrapper rather than in this form keeps them next to where the type is set, so other code can share them. They must keep the values 0 and 1. I should check whether those constants already exist there and, if not, add them. Wrapper constructors that pass literal numbers could use the names too, but that isn't required. The branch order, the `builder == null` guard and the fall-through for unknown types all stay as they are. A test should confirm that types 0 and 1 still route to the list and the calendar, and that other values do nothing.